Switching between news categories sometimes shows the wrong articles. The news list and its fetch time are shared by every instance of the news category screen. So if I open one category and then another within five minutes, the second screen reuses the first category's news and sends no request. Each category screen should show its own news. The five-minute reuse should still apply when the same category is opened again.

In loadNews, the static newsByTitle map and lastFetchTime are shared across all NewsCategoryFragment instances. The cache counts as expired only if the map is empty, no fetch has happened yet, or uptime has passed lastFetchTime plus 5 * 60 * 1000 ms. Nothing records which category filled the map. A second category opened inside the window therefore sees a non-empty map and a fresh timestamp, and it renders the previous category's items. The fix I want is to keep a static record of the category the map belongs to. I'll set it wherever lastFetchTime is set, and treat a mismatch as expired. Keying the map per category would also work, but that is a larger restructuring, and one shared slot matches the existing single-cache design.

I'll compare with Objects.equals because either side may be null: category may be null, and the record starts out null. I assign the record next to the timestamp, even when no request goes out because category.url is null, so the two stay consistent. Whether Station defines equals sensibly needs a look. If it does not, this falls back to identity, and a category object rebuilt from the config would always count as a miss. A test should open category A, then category B within five minutes, and check that a request is queued and B's items appear. Reopening A within five minutes should still use the cache.